The zone translation dialog cannot move smoothly into and out of the full video layout. Today its content sits inside a `zone_tran_root` ConstraintLayout that is wrapped in an outer LinearLayout, so the view has no single constraint root to animate against. The dialog should use `zone_tran_root` as its top-level view so the transition to and from the full video works directly on it.

The binding currently treats a LinearLayout as the layout root, held in `mboundView0`, which is cleared of its tag in the constructor. `zone_tran_root` is a separate child: it is listed in `sViewsWithIds` at index 20 and passed to the superclass from `bindings[20]`, and `mapBindings` sizes the array at 21. To swap the ConstraintSet between this layout and the full video's, the root itself has to be the ConstraintLayout. The wrapper LinearLayout probably adds nothing beyond nesting. So I am making `zone_tran_root` the root view in the XML and bringing this binding in line with it. Reaching into a nested child would also work, but it keeps a useless layer, and the sizing and transitions would then depend on that outer parent.

With the root changed, the ID no longer belongs in `sViewsWithIds`. The bindings array drops to 20 entries, and `zoneTranRoot` comes from `bindings[0]`. The private `mboundView0` field goes away, and its `setTag(null)` now runs on `zoneTranRoot`. A test should inflate the dialog and check that the root is a ConstraintLayout and the same instance as `zoneTranRoot`. It should also check that indices 17–19 (video cover, play icon, voice sign) still resolve correctly, and that applying the full-video ConstraintSet to the root animates without crashing.